Reading one index value of a document revision fails or hits the wrong column when the index column name is not a plain identifier, such as one with spaces, quotes, mixed case or a reserved word. The exact name given should always be read as a column name.

Today getIndexValue builds its SELECT by gluing "I" and the column name straight into the SQL text. The document id and revision id are bound as parameters, but the name is not. So any name the database does not take as a bare identifier either breaks the statement or is read as something other than a column name. Column names cannot be bound as parameters, so the fix has to happen in the SQL text. I will write "I" plus the name as a delimited identifier in double quotes, and double any embedded double quote so the name cannot end the identifier early.

Quoting makes the name case-sensitive. I still need to check how the index columns are created. If they were made unquoted and folded to upper case, callers must pass the name in that case. A test should read a value through a column whose name has a space or a double quote, and also through a plain upper-case name, to confirm it still works.